The app tests run on Robolectric, and the new tests for the home screen, claiming a code, the scanner and the businesses tab cannot use the shared base test as it stands. The scanner relies on ML Kit, and under Robolectric ML Kit is never initialised the way it is on a phone, so opening the scanner fails. Some home-screen texts also carry a variable part, such as the greeting or the Telegram status chip, but the click helper only matches whole texts. The base test should behave like a real device here and allow tapping by part of a text.

The base test has one @Before hook, noCredentialService. It marks Robolectric's credential service as absent so that Credential Manager falls back to the provider named in the manifest. Nothing else in it resembles the host that Android provides. On a device, ML Kit's MlKitInitProvider, a content provider declared in the manifest, sets up MlKitContext before any activity runs. Robolectric starts no manifest content providers, so MlKitContext.getInstance() throws, and the scanner breaks as soon as it asks for a barcode client.

I will widen the hook, rename it host, and update its KDoc. After switching off the credential service, it starts ML Kit's provider with Robolectric.setupContentProvider, using the authority "com.meldalix.app.mlkitinitprovider". I still need to check that this matches the authority in the merged manifest. I could call MlKitContext directly instead, but going through the real provider matches what the device does and stays correct if ML Kit changes what that provider sets up. MlKitContext is a static singleton, so it outlives a test even though Robolectric builds a fresh Application for each one. Initialising it a second time is likely to fail. I therefore start the provider only when getInstance() fails, and wrap that check in runCatching. As a result, later tests keep the context from the first test, which the comment should state.

click gains a substring flag that defaults to false, so existing callers behave the same. It passes the flag to waitFor, to the scroll check through hasText, and to onNodeWithText. waitFor seems to take the flag already. The tests that pin this down are JobsTest's scanner test and its home test. The scanner test grants the camera permission, relaunches, and must reach the preview text. The home test taps the Telegram chip by a substring.